The base search presenter no longer lines up with the types it works against. The callbacks it hands to the model for deleting, opening, closing, scheduling and refreshing works, and its onPlayLecture override, probably no longer match what the model methods and the view/presenter contract now declare. This is most likely a build break. I want the presenter brought back in line with those signatures so the search screens build again. Behaviour must not change: a null response body still reaches the view as it does today, and toasts and progress handling stay the same.

BaseSearchPresenter creates anonymous RequestCallback objects for deleteWork, updateOpenWorkTime, openWork, closeWork and updateWork. Their type argument is non-null, such as RequestCallback<String> or RequestCallback<List<HomeWorkListBean>>. Yet every onSuccess override already takes a nullable value, and all but updateOpenWorkTime's pass it on through mView?. So the code is written to cope with null bodies, while the declared type argument says nulls cannot occur. The model methods these callbacks go to most likely now expect the nullable form, so these calls stop type-checking. onPlayLecture has a similar problem: it takes LectureBean?, and the contract it overrides probably declares a non-null LectureBean now. I still need to confirm that in the interface.

One option is to keep the non-null type arguments and force or cast values where the callback reaches the model. That would hide a real possibility, because the bodies can be null. Making the type argument nullable fits what onSuccess already receives, so the override bodies stay exactly as they are. This cannot be a blanket rule, though. In WorkListPresenter, most callbacks move to the nullable form. TopicHelper.asyncCheckTopicData goes the other way and takes RequestCallback<String>. So each call site has to follow whatever its callee declares. The same goes for SearchWorkLecturePresenter, where the search callbacks take the non-null SearchResultBean form. The other presenters also need their overrides made nullable, their list element types narrowed, and the vararg spread fixed in onFail.

Edge cases: a success with a null body must still call showToast with null and updateWork with null, as it does now. deleteWork must still refresh using the workId it captured, whatever the body holds. updateOpenWorkTime must still hide progress on both success and failure. Because every callback reaches the view through mView?, a view that detaches before the response arrives is still tolerated.

A test should check that each of these operations forwards a null success body to the view without throwing. It should also check that deleteWork, openWork and closeWork refresh with the captured workId, and that the progress shown by updateOpenWorkTime is hidden on both outcomes.